The ride-code page inside the home's view pager can be asked to refresh its multi-tab list while the pager holds no view for it, or the view can disappear while the tab data is still loading. The tabs should then be built once the page's view exists again, instead of failing or being lost.

Right now `initData()` on `NCRideCodeFragment` goes straight into `initViewPagerAndTabLayout()` and `toggleYRCFeature(false)`. The container layout calls it when `isNeedUpdateView(Constants.URL_RIDE_MULTI_TAB)` is true, inside a coroutine and not on the main dispatcher. The home pager can destroy this fragment's view while the fragment itself stays alive, so the tab setup may reach for a view that isn't there. The same thing can happen later: the tab data is fetched in the background, and by the time the `withContext(Dispatchers.Main)` block runs to build or reuse `pageAdapter`, the view may already be gone.

I don't want to drop the request in that case, because the new tabs would never show. Instead I record that a build is pending. `onViewCreated` then clears that mark and runs `initData()` again. I check `view == null` both at the entry point and inside the main-thread block after loading. On the caller side, I wrap the container's `initData()` call in `withContext(Dispatchers.Main)` so the view check and all UI work happen on the main thread. A test should call `initData()` while the view is destroyed, then recreate the view and confirm the tabs appear exactly once. It should also cover the case where the view is destroyed during the load.